The promo network tasks no longer match the rest of the app. The model classes now live under the br.com.ralratro.zenvanex.model package and use Portuguese field names. The date helper has also moved into app.util. This task still imports the old model and util packages and assigns English-named fields such as sentAt, type, rejectionReason, evaluatedAt and approved, so it no longer lines up with the Nota model. The promo-notes parsing needs to use the current model and helper so the project compiles. Each note must come out with exactly the same values as before.

Right now the notes task reads each "nota_promo" object from the response and fills a Nota. The send date is formatted only when it is non-empty and is otherwise set to "". A non-null url_nfe gives type 1 plus that URL, and anything else gives type 0 with an image value. motivo_reprovacao is copied when present. avaliada_em is formatted when non-empty, set to null when empty, and left untouched when missing or null. aprovada defaults to false. All of this is written against the old model package, English field names and DateUtils2.

What needs to change is naming, not behaviour. Nota is now imported from br.com.ralratro.zenvanex.model and exposes dataEnvio, tipo, reprovacao, dataDecisao and aprovada. The formatting helper to use is DateFormatter in app.util. The sibling tasks are moving the same way: PromoListTask, PromoDetailRequest and ClientRegisterRequest switch imports to the new packages and move Promocao fields to urlSite, textoBotaoSite, urlImagem, validade and the like. So I am doing a straight rename. Adding a compatibility layer or aliases in the model would just keep two vocabularies alive. I keep DateFormatter.formatDateTime for the two datetime fields, which matches the DateUtils2.formatDateTime calls it replaces.

I also need to keep the odd parts intact. dataDecisao is not reset when avaliada_em is missing, so a reused object could keep a stale value. I won't change that here, and neither the comment nor the code should suggest otherwise. The empty-string check on the send date stays as it is. The existing comments name the fields, so I update them so they don't point at names that no longer exist. This task still uses getString and getJSONObject repeatedly on the same object, which I leave alone to keep the change mechanical. The url assignment and the image branch keep their names, and I still need to check that Nota actually has url under the new package. The other imports and usages across the project that still reference the old model or util packages need a sweep too.

A test should feed a few note JSON samples through this task. One with url_nfe set should give tipo 1 and the URL. One with url_nfe null should give tipo 0. An empty cliente_enviou_em should give dataEnvio "". An empty avaliada_em should give a null dataDecisao. A missing aprovada should give aprovada false. A rejection reason should land in reprovacao. That pins the behaviour across the rename.